On the screenshot editing screen, the data binding calls the nested draw-panel binding `contentLayout`. The name does not say which layout it holds. The base binding's constructor parameters also have generic names such as toolbar, topBar and iconLeft, which do not match the fields they fill. Anyone working with the colour and stroke seek bars has to guess what is behind the binding. The draw-panel include should carry a name that matches the included draw-view layout, used the same way everywhere it is reached.

Today `ActivityScreenshotBindingImpl` works with two included bindings, `contentLayout` and `layoutAdBanner`. It links each to itself with `setContainedBinding`, guarded by a null check. It runs `executeBindingsOn` for both on every pass, counts pending work in either one in `hasPendingBindings`, invalidates both in `invalidateAll`, and hands both the same lifecycle owner. `contentLayout` is declared in `EditImageBinding` as a `LayoutDrawViewBinding`, which is the panel holding `ssColor` and `ssStroke`. So the name hides what it is. The base constructor makes this worse with parameter names like iconLeft or titleText that do not match fields such as `ivBrush` or `tvCancel`.

I'll rename the field outright to `layoutDrawView` in `EditImageBinding`. In the same pass I'll align the constructor parameter names with the fields they fill. I don't want to keep `contentLayout` as an alias: two public names for one include would just carry the confusion forward. In the impl, each use of the old field becomes the new one. The null guard, the order of `executeBindingsOn` (draw panel first, then the banner), and the `dirtyFlags = 4L` reset in `invalidateAll` all stay as they are. The binding's behaviour is unchanged.

Every place that reaches through the old field has to follow. `AlphaSeekListener` and `StrokeSeekListener` reach `ssColor` and `ssStroke` through it, and any other users need a search. The PDF reader and main-screen bindings have similarly mislabelled includes, and I'll rename those in the same spirit. The build itself catches any missed reference. Beyond that, a check should confirm that moving the alpha seek bar still updates `ssColor` and the stroke seek bar still resizes the `ssStroke` circle. It should also confirm that pending work in the draw panel still makes `hasPendingBindings` return true.